Several session properties in CryptoSession are wired to the wrong fields. When a session uses algorithm id 7, the shared-secret text shows the KDF name instead of the encryption name. The bare-mode handler for one config option reads the settings text instead of the compression value. When options are read from JSON, three members land in the wrong place: one meant for compression sets the block mode, one meant for the tag sets the nonce, and one meant for the PartyVInfo sets the auth data. Each property should reach its own field so that round-tripping options works and headers come out right.

Right now, in the algorithmId 7 branch, the code fills sharedSecret from sessionInfo.getKdfName(). The algorithmId 8 branch uses getAlgorithmName(), so for 7 the matching value is probably the encryption name. The bare branch of the config handler builds its accumulator from getSettingsText() and then compares it against CodecConstants.OPTION_VALUE. That comparison only makes sense against the compression value, which getCompression() gives. In the JSON member loop, the member at lookup 1701 calls setBlockMode, the one at 1746 calls setNonce, and the one at 1752 calls setAuthData. These look like copy-paste slips from neighbouring branches, and they overwrite unrelated option fields.

The fix is to point each site at the right accessor: getEncryptionName, getCompression, setCompression, setTag and setPartyVInfo. I don't want to add extra branches or rename the lookups. The string table entries already pick out the right members, and only the targets are wrong. The decode step through IoUtil.decodeInto into tempStr stays as it is for the tag and PartyVInfo members, because both take bytes just as the old setters did. I still need to confirm that setCompression takes the same propValue type that setBlockMode did. I also need to check whether any other code relied on the block mode, nonce or auth data fields being filled by these members. If so, those members now go unset, and whatever read them should get its value from the member that is meant for it.

Tests should parse a JSON options object that holds the compression, tag and PartyVInfo members, and check that each value lands in its own field while block mode, nonce and auth data stay untouched. A second test should check that an algorithm-7 session reports the encryption name, and that the bare config path compares against the compression value, with an empty value left alone by the existing length check.